Callers can only hand the database helpers a finished SQL string, so any value has to be pasted into the text. We need to run queries and updates with values supplied separately as statement parameters, through the same account or connection handling the existing helpers use.

Today the helpers work on complete SQL text. The account argument is either a live Connection, used as is, or something from which getConnection obtains one. release then hands it back, unless the account is an Integer. In that case the connection belongs to a transaction and is released by commit or rollback. Nothing in this layer lets a caller bind values to ? placeholders, so values probably end up concatenated into the SQL.

I'll add select and execute overloads in DbUtils that take an Object[] of parameters. They copy the existing account pattern: use a Connection directly without releasing it, otherwise get one and release it in finally. They delegate to new SqlUtils methods that prepare the statement and bind each value with setObject, using one-based positions. The SqlUtils execute returns the affected row count, but the DbUtils execute returns void and does not pass that count on.

Callers with no values must pass an empty array. prepare reads params.length, so null would fail.

Tests should pin down four things:
- Bound values reach the query.
- select returns the same row shape as the existing path.
- A passed-in Connection stays open afterwards.
- An account-derived connection is released even when the statement throws.